The coupon-applicable product search initializer no longer lines up with the rest of the app. It reports failures from loading recent keywords through an unclear internal helper from an unrelated vision library instead of the app's own shared logger. It imports `AttributeVo` from the search package. It builds the initial `SearchFilter` with argument names that no longer match. The initializer should build against the current types, and a keyword-loading failure should be logged normally. This keeps the coupon product page compiling and its errors traceable.

`CouponProductInitCoroutine` currently catches any exception from `loadRecentKeywords()` and passes it to `n0_2.C(kotlin.jvm.internal.k_2.a, ProductSearchViewModel::class.java, e)`. That is an unclear call into an internal package of an unrelated library, so it is not a logging path the app controls. Several sibling files (home, account, customer service, service checks, `ProductSearchViewModel`) are moving to `AppLogger` from the shared util package. I use the same form here, `AppLogger.logError(simpleName, null, e)` with `ProductSearchViewModel`'s simple name as the tag, so log output stays consistent across the app. The register-activity initializer uses a separate `ErrorLogger`, but I follow the majority pattern rather than introduce a second style.

`AttributeVo` now comes from the `ui.product` package, and the view model imports it from there, so this file's import has to follow. `SearchFilter`'s constructor is now called with `searchMinPrice`, `searchMaxPrice`, `searchIsSaleOnly`, `searchSource` and `searchPickUp` in the register-activity initializer. I rename the arguments here to match and drop the explicit `brands = null`. The old comment said brands are already handled in `attributeItems`, so omitting the argument should keep the same meaning, but I still need to confirm `SearchFilter` has no required brands parameter. The filter is still only built when `hasFilterParams` is true. Otherwise `searchFilter` keeps whatever `resetFilterState` left in it.

A test should check three things. With filter params present, `searchFilter.value` should carry the parsed price bounds, sale flag, source and pickup types. With no params, the filter should be left untouched. When `loadRecentKeywords` throws, the exception should be logged and swallowed, and initialization should continue on to loading coupons and running the search.